The card list adapter does not build against the current AndroidX and Glide setup. Its Nullable import still points at the old support library, and its Glide request uses the unclear methods a and b for the placeholder and error images. The card background should load through the normal Glide API, with card_default as both placeholder and error image, so the adapter compiles and behaves as intended.

In CardAdapter the request picks R.mipmap.card_default directly when getPicUrl is empty, and otherwise wraps the URL in QNCacheGlideUrl. It then calls a(...) and b(...) with card_default and sets DiskCacheStrategy.ALL. The comment and the sibling adapters suggest that a and b stand for placeholder and error, so I'll write them that way. I'll also switch the Nullable import to androidx.annotation, since the project is moving to AndroidX. The load-source choice, the QNCacheGlideUrl wrapping, the cache strategy and the later ViewUtils.resizeCardView call all stay as they are.

The other card adapters get the same treatment, with placeholder, error, centerCrop and diskCacheStrategy. This adapter had no f() call, so I won't add centerCrop here; adding it could change how the card is cropped. I should also check that QNCacheGlideUrl still works with the Glide version in use. A test should confirm that an empty URL shows card_default and that a failed URL load falls back to card_default.